The getter that hands a fragment back as its own view-model store owner refers to a fragment type and function interfaces with unclear names. It should work with the standard AndroidX Fragment and Kotlin function types, so the view-model lazy chain builds and resolves consistently.

Right now FragmentGetter extends a Lambda and implements a Function0 imported from the unclear packages z1 and y1. It stores an androidx.fragment.app.n_2 and returns it from a method named b(). The related getters in this package (ViewModelStoreOwnerGetter, ViewModelStoreGetter, ViewModelFactoryGetter, CreationExtrasGetter) are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they implement invoke(). ConfigFragment is also switching to Fragment. ViewModelStoreOwnerGetter now calls invoke() on its owner producer. If this class still exposed only b() on an unrelated type, that chain would not line up.

The change is narrow. I swap in Fragment, the Kotlin Function0 and Lambda, and rename b() to invoke(). I keep super(0) so the arity stays zero, and invoke() still returns the stored fragment itself. I am not adding any null check, because I want the behaviour to stay the same. Whatever constructs FragmentGetter probably passes a Fragment already, but I still need to check that. A test should confirm that invoke() returns the exact fragment instance it was given. It should also confirm that ViewModelStoreOwnerGetter, wrapping this getter, resolves to that fragment.